The activity screens cast the result of every findViewById call to Button or TextView by hand, even though the lookup is generic and already returns the declared type. The casts add clutter and trigger redundant-cast lint warnings. The code should read cleanly without them, and the behaviour of every button and text view must stay exactly as it is now.

In the stage select activity, right after setContentView, I look up button01 through button10, button_album and back, and cast each result with an explicit (Button). The same pattern shows up in SlidePuzzle for button1 through button5. SlidePuzzle_Album does it for album_button01 through album_button10, back, and the tv1 TextView. Against a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target, so each cast is redundant. The IDE flags them, and they make these long blocks of lookups harder to scan. I'll drop the casts and leave the declared types, IDs and listener wiring alone.

The other way would be to collapse the ten near-identical lookups into a loop or an array of IDs. That is a bigger restructuring than this cleanup calls for. It would also touch the click handlers that follow, so I'll leave it for later. The one thing to confirm is that the project compiles against an API level where findViewById is generic. If it doesn't, removing the casts won't compile. Nothing changes at runtime, because the generic version still casts, and a mismatched view type still fails the same way. A test only needs to check that each screen still inflates and that its buttons respond.